The goods-list test for a keyword search (Job 15) only checks that the ListView adapter holds the one matching goods item from /buyer/goods/searchgoods.do. It never checks what a user actually sees, so a list that loads but renders nothing would still pass. The test should also confirm that the item is visible on screen, that both the 网店 and 超市 tabs are shown, and that opening the nearby supermarket tab offers 切换地址.

Today the test opens the page, runs the looper, and waits until the goods ListView's adapter count, minus header and footer views, equals 1. It also waits until the item at the first non-header position has goods id "901". All of that reads the adapter and the model. None of it proves that a row is drawn, that the tabs exist, or that the supermarket side of the page works.

I want to assert on the visible view tree as well. The project already has a helper class, com.calrezo.eabuyer.Views. As I understand it, Views.shows(root, text) reports whether a visible view shows the given text. Views.shown(root, id, text) probably returns the matching visible view, or null if there isn't one. Using it keeps these tests consistent, so I won't write my own view-walking code. I'll take the decor view of page's window as the root and assert that "坚果礼盒" appears, which is presumably the name of goods 901 in the mocked server response. That needs checking against the fixture. Then, within R.id.sliding_tabs, I'll require R.id.title views reading "网店" and "超市".

Next I click R.id.nearby_supermarket and expect R.id.district_home to contain an R.id.location_change view showing "切换地址". The click may post work to the main looper, so I may need to idle shadowOf(Looper.getMainLooper()) before asserting. I'll keep that in mind if the check turns out flaky. I need imports for assertNotNull, View and Views, and the class doc comment should describe the broader scope. No production code changes.